Pressing back while the playlist panel is open should close the playlist and keep the player screen open. Today back closes the equalizer correctly, but the playlist case has no test coverage, and the playlist's method names are being reworked. The player should still exit only when nothing is open.

In MainActivity, the back handler, when the list is not in a special state, calls mPlayList.handleBackKey(). Then, if select mode is on, it reloads without autoplay and clears select mode. Elsewhere the activity refreshes the list through refreshListView() and reloadAll(). I'm renaming these to onBack(), reload() and reloadPlayLists() so the names say what each does. That means every caller in MainActivity has to move over: the shuffle-type switch, the activity-result paths, isZeroMusic, and the storage-state handler. The playlist class probably needs the same renames, and I still need to check it for other callers. I keep the refreshListView/reloadAll split as it is rather than folding both into one method, because callers rely on the difference.

The existing test only checks that back closes the equalizer and then leaves. I'm extending it so that after the equalizer closes, a tap on the setting button opens the playlist, which the test sees as mPlaylistShown being true. Back must then set that flag to false while activity.isFinishing() stays false. Only the final back, with nothing open, should finish the activity while the music keeps playing. The test is renamed to say it covers both panels.